Starting an initial sync on a DR sync pair returns a future that only reports the cluster change on the active vswitch. The local activation for RESUME_INIT_SYNC runs too, but its outcome is thrown away, so a caller can be told the operation succeeded while the local activation failed or is still running. The returned future should complete only when both steps have finished, and should reflect a failure in either.

Today startInitialSync calls validAndActivate(RESUME_INIT_SYNC) and ignores the future it returns. Then it builds a MasterParameter with the DR_ACTIVATE code and returns the future from changeElementForActiveVswitch on the cluster element picked by getClusterElementAccordingToMode. The comment even admits that the activation future is not kept. Validation still throws synchronously, so when the input is bad nothing is sent. That behaviour is right, and I keep it by calling validAndActivate first.

The fix is to combine both futures into one. The method just above this one in the class already builds a retFuture, and I follow the pattern that seems closest: make a new SrFuture, put both intermediate futures in a list, and register a Runnable with DefaultFutureListener.listenTo. When the listener fires, the Runnable calls LogicMgrAOImpl.updateFutureByGivenFutures to fill retFuture. Using the existing helper keeps error merging the same as in the other operations instead of inventing a new rule. I still need to check that listenTo handles futures that are already done when it is called. A test should make each sub-future fail on its own and check that retFuture reports the failure and does not complete before both are done.